List screens decide whether loading more pages is allowed, and whether the footer or empty view shows the "no network" failure state, by calling a helper whose name talks about permission, though what it checks is connectivity. I want the name across the app to say what it means, with behaviour unchanged.

Right now `RefreshListActivity` calls `hasPermission()` in two places. `clearLoading` passes `!hasPermission()` as the fail flag to `updateFooter`, and `onLoadMore` requires `hasPermission()` before it requests `pageIndex + 1`. The other call sites use it the same way. `NeighbourSportActivity` falls back to local step counts when there is no remote info and it is false, and at least one comment already describes the condition as "the device is online". So the name misleads people. I am renaming the method to `isNetworkAvailable()` instead of adding a wrapper and keeping the old name, because two names for one check would keep the confusion going.

The rename probably lives on `RootActivity`, and every caller has to follow. That covers `RefreshExpandListActivity`, the Neighbour activities, and the many `BaseData.Listener` error handlers that call `setFooterState` or `setEmptyState`. A comment in `RefreshExpandListActivity` that still says "permission is held" needs fixing too. I need to check whether any subclass overrides the old method, because a stale override would silently stop taking effect. A test should confirm that load-more is skipped and the footer shows failure when the network is off.